Several arithmetic expressions in the font text-layout code carry casts to float that do nothing, because the values are already floats or get promoted anyway. They clutter the line-spacing and texel-offset maths and set off redundant-cast warnings. Tidy these expressions so they read cleanly. Glyph positions and UV offsets must come out exactly as they do today, since any shift shows up as visible text misalignment.

In the line-advance step, `y` moves by `cur_line` times the gap term plus `lineHeight`, scaled by `scale_y`. The gap product `m_FontLineHeightGapFactor*getLineGap()` and `lineHeight` are each wrapped in `(float)`. The outer `(float)cur_line` already forces float arithmetic, so the inner casts probably add nothing, provided the factor is a float and not a double. I want to confirm that type before dropping the cast, because a double factor would change the result's precision. In the half-texel UV offsets, `(float)0.5f` casts a float literal to float. `(float)texture_size/2.0f` is redundant as long as `texture_size` is an int or a float, since dividing by `2.0f` already gives a float. I check that before touching it too.

I leave `(float)-0.5` as it is. That literal is a double, so its cast is the one that does real work. The same tidying applies to the music-volume argument in `MediaManager` and to `lowerBlend` in `GuiBackground`. A test should pin down that layout `y`, `bottom` and the UV offsets are unchanged for both `m_FlippedTextY` settings and on both sides of the 480 small-screen threshold.